The paged list loader, along with the request and cache code around it, does not build against one consistent set of helpers. It imports a logging utility from a package the other request classes do not use, and calls a trace method that is named differently elsewhere. It calls a cache-path lookup under a name the file cache does not currently expose. It also keeps its Context in a field with the awkward name `context2`. The loader should compile against the shared app utility class, log the same way its base request does, and use the same cache-path lookup as everything else.

Today `PagedListLoader` imports `AppUtils` from `app.common.util` and calls `AppUtils.debugLog()` in three places: when `fetchNextPage` is called with `hasMore` false, twice in the catch block of the response handler, and in the catch of the cache reader. The base class `BaseApiRequest` imports a different `AppUtils` from `support.util` and calls `logTrace()`. `FileCache` imports yet another `AppUtils` from `core.common.util`. Three packages and several method names do the same job of noting where the code is, and that is why these classes do not agree.

The cache side has the same kind of mismatch. The loader already calls `FileCache.getCachePath` in three places: clearing the file on the first page, the read in the cache loader, and `hasCache`. But `FileCache` names that method `getCacheFile`, and `BaseApiRequest.readCachedJson` calls it as `getCacheFilePath`. Each caller expects a different name for one lookup. I am settling on `getCachePath`, the name this loader already uses, and renaming the method in `FileCache` and its internal caller to match. Aligning this file with the other names would be the wrong direction, because there is no agreed name to align with.

For logging, I am pointing every class at `app.util.AppUtils`, which is probably the utility class that is gaining a logging region with a no-argument `log()`. That method writes the calling class and method at debug level. In the loader this is a straight swap of `debugLog()` for `log()` with the same call sites. I am keeping the existing `e.getLocalizedMessage()` lines as they are, since changing what gets reported on failure is outside this work. I could use `logException` in the catch blocks instead, but that would change what the loader logs, and I only want the names made consistent.

I am renaming the field `context2` to `context`, and updating every use: the favorite-events URL check in `fetchNextPage`, the same check when working out the next page, and the path lookups on the first page, in the cache writer, reader and `hasCache`. The field is public, so other classes that read `context2` will need a search. One thing to watch is that the constructor parameter is also called `context`, so inside the constructor the bare name refers to the parameter and not the field. That assignment needs a careful look.

Paging logic does not change. Favorite events still send `page` and advance `pageIndex` by one, and other lists still send `start` and set `pageIndex` to `items.size()+1`. On the first page the loader still clears `items` and deletes the cache file before writing again. Each item is still appended to the cache as one JSON line through `writeCache` with append true.

A test should pin down that the loader and `BaseApiRequest` compile against `app.util.AppUtils` and the renamed `FileCache.getCachePath`. It should also check that after a successful first page, `hasCache` returns true and the cache file contains one JSON line per item. A second check should show that fetching page one again replaces the file and does not append to it. Another should confirm that `fetchNextPage` returns early without a request once `hasMore` is false. Finally, a test should assert that the loader's `context` field holds the Context passed to the constructor, because every cache path depends on it.